Several screens in the driver app have local variables and parameters with meaningless names such as `string`, `s`, `b` and `stringExtra`. In the H5 entrance screen, for example, `openH5Entrance` takes a bare boolean called `b`, and its Javadoc has to explain what `b` means. That makes the code hard to read and review. I want these names to say what the values are, with behaviour left exactly as it is: same fallback URL, same title-bar choice, same listeners. The doc comment should refer to the new name.

`initViews` reads the entrance title string into a local called `string` and passes it to `titleBar.setTitleHasBack` along with an `EntranceBackClickListener`. `openH5Entrance(boolean b)` reads the `H5_ENTRANCE_URL_EXTRA` extra into `stringExtra` and copies it into `s`, unless it is empty, in which case `s` gets the fixed test page. It then branches on `b`. When `b` is true it calls `openUrlWithTitle` with the "H5入口" title. Otherwise it calls `openUrlWithoutTitleBar`. Nothing is broken; the names are the whole problem. A reader has to trace `b` to its call sites, or rely on the Javadoc, to learn that it means "with title bar".

I am renaming `b` to `withTitleBar`, `stringExtra` to `extraUrl`, `s` to `url` and `string` to `title`, and updating the Javadoc so it names `withTitleBar`. I considered making the fallback a ternary or splitting the method into two entry points, one per title-bar mode. Both would change the structure, and the point here is a pure rename that anyone can check line by line. So the if/else stays as it is. The string literals, the `TextUtils.isEmpty` check (which treats both null and "" as missing) and the branch order all stay the same.

The method is package-private and final. The click listeners probably call it positionally, so renaming the parameter doesn't touch them, but I still need to look at them. Other screens get the same treatment at the same time: AboutActivity, StartActivity, ServiceLabelItemView, and the delegate's `listener` field becomes `deepLinkCallback`. A test only needs to pin down unchanged behaviour. An empty or missing extra should open the test page, a present extra should be passed through, and the boolean should pick the correct `WebNavigator` call.